The French Touch grid filters items only by category. The three sub-category filters users can select have no effect, so every item in the category still appears. Items should be hidden unless they match each sub-category filter that is set.

In the loop that fills the grid, the only check is that a non-empty selectedCategory matches item.getCategory(), ignoring case. Anything that passes goes to featuredItems or to addDataItem, unless its featured value is null, which throws. selectedFilter1, selectedFilter2 and selectedFilter3 are never consulted, so picking a sub-category changes nothing. I'll add one skip after the category check. It continues when any filter is non-empty and differs from the item's matching getSubCategory1/2/3. An empty filter means "any value", which mirrors how the category check treats an empty selection. Putting the check before the featured split means featured items get filtered too.

Unlike the category check, I'm using an exact, case-sensitive compareTo. That probably fits if the filter values come from the item data itself, but it still needs a look. A null subcategory on an item would be passed into compareTo, and I need to check what that does. The fields that hold and populate the three filters probably change elsewhere. A test should cover each filter on its own, combinations of filters, and empty filters letting everything through.